In SelectTypeDialog, the Handler passed to getInstance is stored in a static field. One dialog can therefore post its result through another dialog's handler, and the class keeps a reference to a caller's Handler after the dialog is gone. Separately, an out-of-range lastPosition is kept even though no item gets marked as selected. Each dialog should report only to the handler it was given, and the selection state should stay consistent.

Right now getInstance writes the handler into the static mHandler. A second getInstance call overwrites it for every instance, and the class keeps a reference to the caller's Handler (and probably through it an Activity) after the dialog is dismissed. I'll make mHandler an instance field and set it on the freshly created dialog inside getInstance. A Handler can't go in the arguments Bundle, which is probably why it was static to begin with. The trade-off is that after the fragment is recreated by the system, mHandler will be null. Any place that sends on it needs a null check; that still has to be looked at. mWhat stays static for now, so it has the same overwrite problem, but this change leaves it alone.

In the data setup, if mLastPosition isn't -1 but mData is null or too short, nothing gets selected while mLastPosition keeps the bad value. The click logic probably later uses that value to clear the previous item. So I'll reset it to -1 in that branch. A test should open two dialogs with different handlers and check that each one posts to its own. It should also check that an out-of-range lastPosition ends up as -1 with no item selected.